The login screen only offers registration and QQ/Sina login. There is no way for someone who already has an account to reach the username/password login form from it. The "已有账号" (existing account) button should open that login form. When the user logs in successfully there, the login screen should close, just as it does after a QQ or Sina login. If the user backs out of the form, the login screen should stay open.

Right now LoginActivity's onClick handles only login_register, login_qq and login_sina, and setupViews wires click listeners only for those. The 已有账号 button, login_account, is not hooked up, so tapping it does nothing. The existing-account form is RegisterActivity. The tests show that on a successful login it stores the user, sets RESULT_OK and finishes. When the credentials are wrong it stays open, and its back_regist button closes it with some other result code.

I'll register login_account in setupViews. In onClick I'll start RegisterActivity with startActivityForResult rather than a plain startActivity, because the login screen has to learn whether the login worked. In onActivityResult I'll call finish() only when resultCode is RESULT_OK. A cancelled or failed attempt returns a different code and leaves the screen up, so the user can still register or use QQ/Sina. This screen starts nothing else for a result here, so checking resultCode alone is probably enough. I'll still pass request code 0 and call super, so anything the base class does keeps working.

The class comment should mention the new entry point. The tests should drive the real flow: click login_account on LoginActivity, capture the started intent, and fill in the form. Then hand the form's result back and check two things. On a good login, LoginActivity is finishing. On a wrong password followed by back_regist, it is not.